This fragment drives its list and divider through one- and two-letter method names on the recycler view and on a divider builder class whose name is also unclear (p, q, e, i, c, a). Nobody reading the code can tell which call finishes a refresh or which sets the divider padding. It is also out of step with the shared base fragment, whose divider field is moving to the library's readable DividerDecoration type. The fragment should use the list library's named public API, with no change in how refreshing, paging, the empty view or the divider behave.

Today this fragment makes a few calls on recyclerView through unclear names. In the error path, handleError calls p(pageNo) to end the refresh. The two success callbacks call q(pageSize, response.getTotal()) and then setNoMore(pageNo >= response.getPages()). initData builds a divider by chaining e, i and c with the height dimen, the padding dimen and a transparent colour, then calls a(). Before adding it, it removes decoration index 0 if one exists, so a second run of initData replaces the divider instead of adding another. The same change is going into the base fragment, RecommFragment and MediaNewsListFragment. The base class's protected divider field becomes a DividerDecoration, so this assignment has to produce that type, or it probably stops compiling.

I map each call one to one. p becomes the single-argument refreshComplete. q becomes the refreshComplete overload that takes a page size and a total. The builder chain becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, using the same dimen and colour resources. I keep the fully qualified class name as this file already does, so the imports stay as they are. I keep the existing arguments, including pageNo in handleError, where the base class passes pageSize. That difference probably deserves its own look, but changing it here would mix a behaviour change into a rename. Other call sites, such as the footer hint and the EventBus calls elsewhere, are being converted in the same sweep.

A test should check several things. Calling initData twice should still leave exactly one item decoration. An error with an empty adapter should end with error type 1. A success where pageNo reaches getPages() should set noMore. An empty success result should show error type 9.